The login screen and the change-language screen each check the saved preferred language against their own hard-coded strings ("englishLocale", "hindiLocale"). Those literals are duplicated and can drift apart from what the session stores. The values should come from one shared definition that every screen uses.

In changeLanguage, when chooseLanguage is "en", the code compares SessionManager.get().getPrefferedLanguage() against the literal "englishLocale". Only if they differ does it call LocaleHelper.setLanguage with "en". Otherwise it does the same with "hindiLocale" and "hi". ChangeLanguageActivity repeats this logic with the same literals in its confirm handler. A typo in either copy would quietly make the check always call setLanguage.

I'll put ENGLISH_LOCALE and HINDI_LOCALE in AppConstants and use them in both places. I'm not adding a helper for the whole branch, because the two screens pass different contexts. The constants must keep exactly the current string values so behaviour stays the same. Whatever writes the preference should probably use them too, which still needs a look. LoginActivity may need the AppConstants import. A test should check that setLanguage is skipped when the stored value already matches the chosen language, and called when it does not.